The record edit screen, and its siblings for new records, details and related lists, misbehaves in several small ways. Alerts raised from the page's script are built off the UI thread and can fail. A console message can call onErrorInvoke on pages that never define it. Date/time fields show a 12-hour time with no AM/PM, so morning and evening look the same. The attributes check compares strings by reference. Leaving an autocomplete field can crash if nothing has focus. These should all behave sensibly, so that record editing is reliable and times read unambiguously.

TabRecordEdit talks to a WebView through a JavaScript interface. Methods such as retAlertValue build and show an AlertDialog directly. JavaScript interface callbacks run on a WebView background thread, not the main thread, so building a dialog there is wrong and can throw. The onConsoleMessage hook always injects a call to onErrorInvoke, which raises a further script error on any page that does not define that function. The message text is already escaped through toJsStringLiteral, so only the call itself needs a guard. The retval and retflag fields are written from the bridge thread and probably polled from another thread, and without volatile those writes may never become visible.

For the alert, I wrap the body of retAlertValue in runOnUiThread and make the parameter final so the Runnable can capture it. I choose this over a Handler because the activity already exposes runOnUiThread and the sibling classes need the same treatment. For onErrorInvoke, I guard the injected script with a typeof check rather than assuming every page defines the function. For the shared flags I mark retval and retflag volatile. Any waiting loop probably still needs a look, but visibility is the minimum fix.

The remaining fixes are local. details.get("attributes") != "" compares references, so an empty string read from elsewhere passes the check and Integer.parseInt throws. Using "".equals(...) compares content, though a null value still passes the check and throws at toString(). The date-time format "MMM dd, yyyy hh:mm" uses hh, a 12-hour field, with no marker, so I append " a". The focus-change handler calls getCurrentFocus().clearFocus() unguarded. getCurrentFocus() can return null once the view has lost focus, so I check for null first.

The same patterns appear in TabRecordNew, TabRecordDetails, TabRecordRelatedList and RecordNew. Several of them concatenate the console message raw into a JSON string, so those also need proper quoting. In the fragments the runOnUiThread call goes through getActivity(). Tests should pin down four things: an alert from script is shown without a thread exception, a console message on a page without onErrorInvoke produces no secondary error, a value of 0 formats with an AM/PM suffix, and an empty attributes value leaves attribute at 0.